In the order list, choosing a different status tab or pulling down to refresh while a page is still loading is silently ignored. The list then keeps showing orders from the previous filter under the newly selected tab. A failed request for a later page also leaves the page counter advanced, so that page is skipped on the next attempt. Separately, the "共N件商品" total on each order row undercounts whenever an order has more goods than the row displays.

Right now `getOrder` returns immediately when `loading` is true, so a refresh request that arrives during a load is simply dropped. When the stale response comes back, `onResponse` renders it as if it matched `currStatus`. I'll keep the guard, but have it remember the request by OR-ing `isRefresh` into a new `reload` field. When a list response arrives with `reload` set, I'll discard the body, clear `loading`, and call `getOrder(true)` so the current filter gets fetched from the start. `reload` is cleared at the point the list request is actually issued, so one follow-up is enough. I prefer this to cancelling the in-flight call, since I'd have to check whether `OrderService` even supports cancellation. A non-refresh "load more" call made during loading is still just dropped. That's fine, because the next scroll will trigger it again.

On error, `page` was presumably incremented before the request went out. If `page > 1` I'll decrement it so the same page is retried, and I'll only show the empty tips when it was the first page. This probably also needs a look at the case where `reload` is pending and the request fails. For the goods count, the row only inflates the first `len` goods. I'll add up `goodsNumber` for the remaining entries too, so the total covers every item. A test should select a tab while a refresh is in flight and assert that the list shows that tab's orders. It should also assert the full goods count on an order with more items than are displayed.